The migration dialog's Cancel button uses a listener class called CancelDialogListener2. The name says nothing about what the class does, which is report a migration cancel, and the "2" suffix is unclear. It should be renamed to describe its role so readers of the dialog code don't have to open the class to understand it.

In ActivityHelper, the migration error dialog sets "Try Again" to an ActionDialogListener and "Cancel" to a CancelDialogListener2. That class implements DialogInterface.OnClickListener. Its onClick calls ActivityHelper.migrationListener.onCancel(), and its doc comment notes that migrationListener must be set before a click. The class only makes sense in the migration flow, but its name reads like a generic cancel handler with an arbitrary numeric suffix. I'll rename it to MigrationCancelClickListener, which ties it to the migration listener it reports to and to the click interface it implements. I won't touch its behaviour.

This is a pure rename. The class moves to its new name, and here only the import and the setNegativeButton construction change. The dialog text, the cancelable flag and the positive button stay as they are. Any other references to the old name across the project probably need updating too, so I'll search for them. No new test logic is needed. A build confirms nothing still refers to the old name, and an existing check that Cancel triggers migrationListener.onCancel() should still pass.